In the live events NUX controller, the delay constant and the NUX field have names that mislead. `TIMEOUT_MILLIS` reads like a timeout, but it is really how long the NUX waits before showing. `eventDispatcher` holds what shows and hides the NUX, not a dispatcher. Rename both and document them so readers understand the NUX timing and lifecycle.

Today `LiveEventsNuxController` has a constant `TIMEOUT_MILLIS`, 5 seconds taken from `TimeUnit.SECONDS.toMillis(5)`. Its doc only says "5 seconds, that is 5000 milliseconds" and never says what the 5 seconds are for. It is the delay after the first bind without a story before the NUX shows, so "timeout" suggests the wrong meaning. The `NuxScheduler` field is called `eventDispatcher`, even though the class already has `eventSubscriber` and `dismissSubscriber`. The field actually shows and hides the living room NUX of the bound story, and it is null while no NUX is up. I'll rename the constant to `SHOW_DELAY_MS` and the field to `nuxController`, and give each a doc comment that states these facts, including the null case.

The value of the constant and the type of the field stay the same, so behaviour does not change. Both are public, so every reference elsewhere in the project, inside this class and in other files, probably needs updating too; I still need to search for them. There is no behaviour to test beyond the project compiling and any existing tests that use the 5-second delay still passing.